The SectionList deserializer seeds its starting value with EmptyContext.INSTANCE for the three section maps, so it depends on an unrelated singleton from the unnamed package. That value should be ordinary empty maps, so the parser no longer relies on that type and behaves like other map-typed code.

Right now CdmsSectionsGsonSerializer.deserialize builds SectionList(EmptyContext.INSTANCE, EmptyContext.INSTANCE, EmptyContext.INSTANCE) and then merges json.asJsonObject into it. The three arguments only ever act as empty maps. Passing EmptyContext ties the deserializer to a type whose name says nothing about maps. Other places that stand an empty map in for EmptyContext (ConnectionTester, DispatchedAction, ValueSupplier3, PayloadMessage) are being switched to the standard empty map alongside this file, so keeping it here would leave the import as the last tie to that type. Kotlin's emptyMap() is the obvious replacement. It needs no extra import, and the EmptyContext import can then go.

Behaviour should not change. Input that is not a JSON object still throws from asJsonObject before any merge, and mergeResponse still receives the whole object. It is probably worth a quick look to confirm that mergeResponse copies into new maps rather than mutating the ones passed in, because emptyMap() is immutable. A test should deserialize an empty JSON object and check that all three sections come back empty. It should also cover a populated response, and check that a non-object input still throws.